The home screen can show a translation, but almost nothing on it responds. Typing into the input, clearing it, flipping the translation direction, starring the shown translation, retrying after an error, switching between the history and favourites lists, reopening, starring or deleting a past record, clearing the history and downloading the offline engine all need to work. The screen, the search tabs and the share action also need to be able to read the current screen state. Without this the app is little more than a read-only display, and the saved history and favourites cannot be managed.

Right now `HomeViewModel` keeps its `ScreenState` in a private `MutableStateFlow` and exposes it only as the Kotlin property `uiState`. It also has a separate `error` flow of `Language?`, which in practice drives the translation direction even though its name is unclear, plus the existing message update and loading logic. The new composables, the bound function references such as `SelectTabRef` and `ToggleRecordFavoriteRef`, and `ShareAction` all need entry points on the view model. The Java-side classes also need plain field access to the state. I'll mark `state` and `uiState` with `@JvmField`. That does make the mutable flow reachable from outside, which is a trade-off I accept so the other classes can read it.

I want each action to be a thin method that either updates the one state flow or launches repository work in `viewModelScope`. That way the UI never touches the repository. `onInputChange`, `clear` and `open` all go through the existing `updateMessage`, so they reuse whatever debounce and loading path it already has. `open` then sets the direction from the record's language. `flipDirection` sets `BN_TO_EN` whenever the current `languagePair` is anything other than `BN_TO_EN`, and that includes null. `retry` reloads the current message in the current direction.

There are a few edge cases. `toggleFavorite` does nothing when there is no shown translation. When the translation is already present in `translations`, matched on word and language, it calls `collectPage(id, false)`. Otherwise it inserts the translation. `downloadOffline` moves the status to `Requested` first. It falls back to `NotDownloaded` on failure, rethrows `CancellationException` so cancellation isn't swallowed, and only reaches `Ready` on success. `persistTranslation` updates `favorite` only while the shown word still matches, so a stale observer can't mark a newer translation. `clearHistory` calls `repository.fetchNext()`. The name is unclear, so I still need to check that this call really clears the history.

`ScreenState` needs the tab, encode status and alias fields, and the composables and refs have to call these methods. Tests should cover several things: the flip from null and from each direction, the offline status transitions on success and on failure, insert versus un-favourite in `toggleFavorite`, that `open` sets both the message and the direction, and that `selectTab` changes only `selectedTab`.